The audio-list loading coroutine is hard to read and maintain. It refers to the coroutine runtime, Room cursor helpers and LiveData only through cryptic one- and two-letter package, class and method names, such as `h.a.z`, `j.m.d`, `v.e`, `t.a` and `database.b()`. Nobody can tell what a call does without tracing it. I want this class written against the real, named Kotlin coroutine, Room and LiveData APIs, matching its sibling coroutine classes. Loading behaviour must stay exactly the same: read every stored audio row, publish the items, or start the asset scan when the table is empty.

Today `InitDataCoroutine` extends `j.m.j.a.h_2` and implements `p`. It overrides `a(Object, j.m.d)` to build a fresh instance holding the scope, `a(Object, Object)` to run it, and `c(Object)` as the body. The body first calls `v.e(result)`, then asserts on the database with `daoImpl.database.b()`. It queries "SELECT * FROM audio" and resolves each column index through `t.a(cursor, name)`. It fills the list and publishes it with `audioLiveData.a(...)`. If that branch does not run, it starts `FetchNetDataCoroutine` through `v.a(t0.a, j0.b_3, null, ..., 2, null)`. It ends with `v.a(scope, null, 1)` and returns `j.k_2.a`. The logic is sound, but every collaborator is named in a way that hides what it is.

The root problem is the naming, not the flow. I can read the pieces from their shape and position. `h_2` with `super(2, completion)` is a suspend lambda of arity two. The `a`/`a`/`c` trio is `create`/`invoke`/`invokeSuspend`. `v.e(result)` is the result failure check. `t.a` resolves a column index or throws. `database.b()` is Room's not-in-transaction assertion. The final `v.a(scope, null, 1)` cancels the scope. I'll map each to its public name: `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `CursorUtil.getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `MutableLiveData.postValue` and `CoroutineScopeKt.cancel(this.scope, null)`. I'll also carry `@DebugMetadata` with the same string values. I'll drop the local copy of `scope` and cancel `this.scope` directly, which is the same field.

The launch of the asset scan needs the most care. I read the old call as a launch on the global scope with the IO dispatcher. It passes a null start and a mask that leaves the start at its default. So I'll write `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new FetchNetDataCoroutine(...))`, with the start mode spelled out. I could route through a small helper or keep local aliases, but that would just move the unclear names elsewhere. Calling the library directly matches what I'm doing in `FetchNetDataCoroutine`, `AppsRepository.InitAppsTask` and `ShowPopmenuCoroutine`, so all of them read the same way.

Edge cases stay as they were, but now they are visible. `getColumnIndexOrThrow` still throws if the audio table lacks any of id, title, duration, size, path, type or myorder. `postValue` is the right publish call because this body runs off the main thread. Cancelling the scope with a null cause happens on both branches, after the fetch has been launched on its own scope, so the fetch is not tied to the cancelled scope. The comment about `audioList` already being non-null before the scan stays true, since I'm not reordering anything.

Other things have to line up for this to compile. `AudioRepository.audioLiveData` probably needs to be typed as `MutableLiveData`. `AudioDaoImpl.database` probably needs to be a `RoomDatabase` so the assertion resolves. `FetchNetDataCoroutine`'s constructor must still accept a `Continuation`. The whole module can then depend on the real kotlinx-coroutines, Room and lifecycle artifacts. I still need to check the rest of the project for remaining references to the short names.

A test should pin down the behaviour, not the names. With a populated audio table, the live data should receive the items read from the rows. With an empty table, `FetchNetDataCoroutine` should be launched and nothing should be posted from this path. In both cases the scope should end up cancelled and the body should return `Unit`. A table missing a required column should fail at the column lookup rather than silently producing default values.